The background loader that drives the bug report dialog calls dialog helpers and a UI handler whose names say nothing about what they do, so the flow is hard to follow. They should have descriptive names, and the behaviour should stay exactly as it is.

Today the loader checks whether `path` is non-null and, if so, passes it to `BugReportDialog.access$700`. It then calls `BugReportDialog.access$900` with the path, the encoding and the owner's `loadOptions`. It hands the resulting string to the UI thread through `SwtUi.runNowOrSync`, wrapped in a `LoadedContentHandler`. A `finally` block makes sure the completion handler runs even if loading throws. The numbered names are unclear and hide intent. I am renaming them to `rememberEmail` and `sendReport`, and the handler becomes `BugReportTask`. This goes together with `RefreshTask6` switching to `setBusy`.

This is a pure rename, so the null-path case must be preserved. The first step is skipped, but the content call still runs with a null path. The try/finally shape must not change either. The methods on `BugReportDialog` and the handler class probably need renaming at their definitions, and any other callers still need a look. A test should pin down three things: a null path still reaches the content call, content reaches the UI handler, and the completion step runs when loading throws.